When an Image widget's download fails, the loading spinner stays on screen, so the widget never shows as an image. Worse, the "image-not-found" actions still fire for a request that was already superseded by a newer image. And an answer that is not a picture runs "image-loaded" instead of "image-not-found". A failed load should drop its spinner and report image-not-found. That report should happen only when no other image has been asked for meanwhile, so pages can react correctly to missing images.

In RFImageWidget's handler, the exception branch (msg.what == 1) runs "image-not-found" unconditionally and never touches the loading indicator. A stale request that fails after the widget has been pointed at another URL therefore fires not-found actions for an image nobody wants. A live one leaves the spinner frame in place. The success branch runs "image-loaded" even when the decoded bitmap is null, which is what a non-image answer produces. My fix guards the exception branch with !mfCancel, the same flag the success branch already honours. On the UI thread it calls removeLoadingIndicator when mfHideLoadingIndicator is false. The success branch picks "image-not-found" when bm is null. I update the comment there so it still says cancelling only stops display and actions, not the decode or cache write. removeLoadingIndicator also needs care when the frame is not yet attached to a parent: the ImageView stays a child of the frame. Probably that stops a later layout from adding it, so in that case I detach it from the frame too before making it mView.

The test covers three images. The first has hide-loading-indicator NO and a URL that cannot connect; its view must end up an ImageView, not the spinner. The second fails, but its load action swaps it to a working URL; it must get a drawable, and its not-found action must leave the note at "-". The third points at a served path that returns no picture; its not-found action must set the "lost" text to "not found".